The filter screen fragment is hard to read and review. Its catch blocks use scattered, meaningless exception names like e222, e99, e211, e0114, e000, e87 and e66. Its text-watcher callbacks take parameters called i, i1 and i2, and a loop walks sub-filter values with an index named i1. None of these names say what they hold, and they differ from the conventions used elsewhere in the filter code. I want the names made conventional and descriptive so the code reads plainly, with no change to how filters load, apply, or show.

The fragment handles the filter screen: it parses the filter response, builds the base filter list, reacts to search input, toggles footer visibility and selects filters. A recurring pattern is a try block followed by a catch whose variable carries an arbitrary numeric suffix, such as e222 in the two response branches, e99 in parseFilterItem handling and the footer methods, e211 after the adapter setup, e0114 in the clear handler, e000 around the trackClick call, e87 after smoothScrollToPosition, and e66 in the last two methods. Most of these catches are empty or only print the stack trace. The suffixes carry no meaning and make every catch look deliberately distinct when it is not.

The TextWatcher anonymous class overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android interface defines these as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two, so generic names invite misreading if someone later fills in these bodies. In the method that parses a filter item, the loop over the "d" array uses i1 as its index, apparently only because it needed a name different from something else. Inside that method the index does not collide with any other i, so plain i works.

My approach is a straight rename with no logic touched. Each catch variable becomes e. That is safe because every catch is its own scope, and none of these blocks sit inside another block that already binds e. I need to check each one for nesting. The one inside the inner loop around parseFilterItem is the tightest case, and I still need to check that no enclosing catch already binds e there. The TextWatcher parameters take the framework's documented names, and the loop index becomes i. I am not going to rewrite the empty catches to log or rethrow. That would change behaviour, and the task is readability only.

Related classes in the filter area use the same style. The other fragment's keysToRemove loops, its onRequestPermissionsResult, the FilterAdapter constructor and CityFilterFragment's onActivityResult all have i/j/i1-type names. SupplierResultFragment has an e2 catch. They should move to the same conventions so the codebase reads consistently. In FilterAdapter, renaming constructor parameters to match the fields means the assignments must keep the this. qualifier. The permission handler also replaces the literal 0 with PackageManager.PERMISSION_GRANTED. That constant is 0 on Android, so the comparison is unchanged, though that file may need a PackageManager import checked.

For edge cases, I have to make sure every use of a renamed variable inside its body is updated. The printStackTrace calls and the optJSONObject(i) access are the only bodies that refer to the variable. Missing one would fail to compile, which is at least loud. Shadowing is the quiet risk. If a renamed index i were inside a scope that already declared i, Java rejects it. If an e were ever captured by an inner lambda, the meaning could shift, so I will scan each site.

Since nothing behavioural changes, a test mainly needs to show the build compiles and existing behaviour holds. Parsing a filter item whose "d" array has several entries should still produce one SecondarySubFilterModel per entry, with value and description copied over. A malformed entry inside the filter array should still be skipped while the rest load. Typing in the search box should still trigger the same afterTextChanged handling.